Constructor and method signatures in the capture-mode comparators, the CaptureMode class and the USB helper classes carry inline comments that only repeat each parameter's name. They add noise and make the signatures harder to read. The signatures should read as plain Java.

In FpsTieBreakComparator, the constructor tags distanceComparator and targetFps with comments that repeat their names. The compare method tags only its first parameter this way and leaves b bare, so the convention is not even applied consistently. The comments carry no information that the parameter names do not already give. I am dropping them and not standardising on them, because Java callers do not see parameter comments at the call site, so keeping them only adds clutter.

This is purely cosmetic. The fields, the assignments and the logic where distanceComparator decides first and frame rate only breaks ties all stay as they are. For consistency the same cleanup goes into TargetDistanceComparator, CaptureMode, SortOrderComparator, UsbConnectListener and UsbAccessTask. No test needs to change. The existing comparator and ordering tests, if any, should still pass and confirm that sorting behaviour is unchanged.